When a user backs out of the consent dialog opened from the menu, nothing is stored. Their refusal is lost, and the app behaves as if they were never asked. Cancelling the dialog should always record a refusal, whether or not a callback was given.

In showConsentDialog the onCancel listener runs the callback and calls saveConsent(false), but both calls sit inside the null check on callback. The menu passes null, so a cancel from the menu skips the callback and also skips the save, leaving the preferences untouched. The doc comment even states this. The button handlers already store their choice either way, so only the cancel path misbehaves. The fix is to move saveConsent(false) out of the null check. The callback stays guarded, since calling run on null would crash, but the refusal is stored every time. I also need to update the method's doc comment to match.

The same listener is copied into ConsentActivity, ImageDetailActivity, LoadingActivity and ItemLoadingActivity, so each needs the same fix, and ItemLoadingActivity also needs the comment update. Other copies probably exist elsewhere and still need a look. A test should open the dialog with a null callback, cancel it, and check that consent is stored as false. It should also check that with a non-null callback the callback runs once and a refusal is still stored.